The visitor screen's setup code looks up the same RecyclerView and SwipeRefreshLayout by ID again and again, repeating the same null check each time. This is wasteful and noisy to read. Each view should be looked up once and reused, and the screen should behave exactly as it does now.

In VisitorFragment's setup, the RecyclerView under ResourceIds.ViewIds.mList is fetched with findView and checked with Intrinsics.checkExpressionValueIsNotNull three separate times. Each fetch comes right before one of three calls: setItemAnimator(null), setLayoutManager and setAdapter. The refresh code does the same thing. After refreshLayout.setRefreshing(true), it fetches mRefresh into refreshLayout again and checks it again. The fetch only returns the view that is already held in the local, so these repeats change nothing except the amount of code and the lookup cost.

I plan to keep the first lookup and null check for each view, drop the ones that follow, and reuse the local `list` and `refreshLayout`. Nothing between the lookups reassigns these locals or replaces the views. RefreshTask may capture refreshLayout, so I should check that it still refers to the same instance, which it does. WatchContainerFragment repeats the same findView for mPager, so it gets the same cleanup. A test should confirm that the list still gets its layout manager and adapter and no item animator, and that pull-to-refresh still works.